The interface describing the shared-screen/whiteboard data page no longer matches that page. It declares a generic "bottom bar" contract (visibility, colour, icon, titles, margins, menu) that the data page does not have. It lacks what the page's presenter actually drives: the annotation button and toolbar, the small remote-video or avatar view over the share, the sharer name and tip texts, and the loading overlay. The presenter and the fragment should work through one accurate contract that says what the page does. That keeps the module compiling, and it lets the presenter be tested against the view.

Today ConfBottomView declares setters such as setBottomColor, setBottomIcon, setBottomMargin and setBottomListener. It also has lifecycle-style calls like showBottom, hideBottom, resetBottom and removeBottom, plus a few container getters. None of these fit the data page. Meanwhile DataPresenter calls its view through methods like setVideoLoading, setRemoteVideoName, setRemoteAvatarName, updateRemoteAvatar, hideLoadingOverlay and setAvatarVisibility, and those are not in this interface either. The contract has probably drifted away from both sides. The presenter's view reference is probably typed by this interface, so the calls and the declarations disagree.

I want to rewrite the interface around what DataFragment actually implements, not add wrappers that translate old bottom-bar calls. The methods cover annotation state (button and toolbar visibility, forbidden state, exiting when not allowed, selecting the pen, dismissing popups, delayed hiding) and the small view (updateSmallAvatar, setSmallViewName, image and layout visibility). They also cover share text (updateShareTitle, setShareTipText, setRemoteTipText), the loading overlay (updateProcessCircle, hideLoadingOverlayAsync, showLoadingOverlayAsync), layout upkeep, and onToolbarStateChanged. A class comment says who implements the interface and what it covers. I keep getBottomContainer, getBottomFrame and getBottomFragment because callers outside the page probably still use them.

The old comment said a class that also implements ConfToolbarView must return a FrameLayout from getBottomContainer. I drop it along with the old contract. Before that, I still need to check whether any class implements both interfaces and relies on that narrowing. DataPresenter's call sites move to the new names, and its share-name subscription moves to ShareUserInfoEvent. AudienceSpeakerPresenter makes the same event switch. A few renamed ConfUIConfig accessors used by ConfMgrObserver land in the same pass. Anything else that implements or calls ConfBottomView also needs a look.

Tests on DataPresenter with a mocked view should pin these down:
- onVideoIsLoadingChanged forwards to updateProcessCircle.
- A reconnect success calls hideLoadingOverlayAsync.
- A connect failure calls showLoadingOverlayAsync only while ConfShareHelper.isShareActive() is true.
- Avatar mode in confirmVideoOrAvatarVisibility calls setSmallViewImgVisibility(VISIBLE).
- With a non-null attendee, the display name goes to both setRemoteTipText and setSmallViewName.
- updateSmallAvatar receives true only for STREAM_TYPE_AUDIO_PICTURE.